The change-email click handler is hard to read. Its parameter is called p1, and the locals holding the new email, confirmation and current password fields carry forgot-password names such as tc_forgot_password_input_new. Those names don't match the views they read. Rename them so the code says what each field is, with no change in behaviour.

In ChangeEmailClickHandler.invoke, the 0 branch looks up three EditTexts from the fragment's view: etNewEmail, etConfirmNewEmail and etCurrentPassword. It stores them in locals named after a forgot-password screen, then reads their text into newEmail, confirmNewEmail and currentPassword. The names are misleading because nothing here concerns forgot-password. The invoke parameter p1 is also meaningless. I'll name each local after the view id it holds and call the parameter view. That keeps the mapping to the layout obvious, and it matches the cleanup going on in ChangePasswordClickHandler.

This is a pure rename. The lookups, the text reads and the ordering of the validation checks stay the same. Renaming an override's parameter in Kotlin is legal, with at most a compiler warning, so callers aren't affected. I still need to check that no other reference to the old local names remains further down the branch. Existing behaviour tests should pass unchanged. Nothing new needs pinning beyond confirming that the same three fields are read.